When a CircleView animates purely vertically (its start and end X are equal), the stability check divides by zero and gives a meaningless result. It should instead report stability from vertical progress, so vertical-only movements are judged correctly instead of unreliably.

Today isPositionStable in CircleView takes the absolute horizontal span between startX and endX and returns whether the view's current X offset from startX, divided by that span, exceeds 0.8f. If endX equals startX the span is zero. The ratio is then NaN when the view is at startX and infinite otherwise, so the check gives false or true without reflecting real progress. The existing comment already flags this. Vertical-only movement is exactly where this case comes up, so the check has to fall back to the Y axis there.

I'll keep the horizontal path unchanged. When the horizontal span is zero I'll compute the vertical span from startY and endY and compare ViewHelper.getY progress against the same 0.8f threshold. If the vertical span is also zero the view has nowhere to travel, so I treat it as stable rather than divide by zero again. I'll update the comment to describe the fallback. Tests should pin down three cases: a vertical-only move below and above 80%, a zero-length move that reports stable, and an unchanged horizontal case.